The sample, right-channel and change-flag buffers in the main window are sized with a bare 524288, repeated three times. If the processing code's buffer length ever changes, these can silently fall out of step. Their size should follow the processing buffer length, so the two always agree.

Today SeldeVia allocates mLsamples, mRsamples and mChanges as arrays of a hard-coded 524288. The repair arrays beside them are already sized from Utilities.MAX_REPAIR_DATA, so this is the odd one out. The same kind of cleanup is under way elsewhere: literal 2048 becomes Utilities.MAX_REPAIR in Process and Display, and MAX_SAMPLE and MAX_REPAIR_DATA are written in terms of their named parts. I will size the three buffers from a buffer-length constant on Process, MAX_BUFFER_LENGTH. I still need to check whether Process already exposes it with package-level access, and add it if not. I will not keep a second copy of the value in this class, because that only moves the duplication.

The constant must equal 524288, or allocation changes. If it does not match, any indexing that assumes a power of two, such as masks like bufferMask in Utilities, needs a look. A test should check that all three arrays have exactly the processing buffer length and that loading and repairing behave as before.